When the recycler adapter has header views, inserting an item at a given position animates or refreshes the wrong row. Also, the row right after the data shows a loading view whenever load-more is switched on, even when nothing more should load. Both should match what is actually shown.

Today addData(position, data) puts the item into data at that index, then calls notifyItemInserted with the same raw index. Adapter positions, however, count the headers first, so with one header the inserted row is reported one slot too early. The fix is to offset by getHeaderLayoutCount(), the same offset getItemViewType already adds to data.size(). With no headers the offset is zero, so that case is unchanged.

In getItemViewType, the first position after the data returns LOADING_VIEW purely on loadMoreEnabled. If load-more is enabled but the adapter has decided no more pages should load, the row still reports as loading instead of FOOTER_VIEW. I switch to shouldLoadMore(), which probably folds in more than the enabled flag. I still need to check that getItemCount makes the same decision, so the count and the view types agree. A test should cover two things. First, inserting at index 0 with one header notifies position 1. Second, with load-more enabled but nothing left to load, the position after the data is a footer.